The click handlers in the traffic-violation query screen still carry generic generated parameter names, and the spinner lookup wraps an int in a needless (int) cast. Please tidy these so the code reads clearly, with no change in behaviour for users.

Both anonymous OnClickListener implementations, the submit button comitBtn and backbutton, override onClick with a parameter named arg0. That is the default name tools generate, and neither body uses it. Naming it v matches the usual Android convention and the signature in View.OnClickListener. In the submit handler, the lookup into carTypeList casts cartypespinner.getSelectedItemPosition() to int. That method already returns an int, so the cast does nothing and only suggests a conversion is happening. I drop it.

I keep the existing comment about the spinner position indexing carTypeList directly. It still describes the real coupling between the adapter and the list order, and I am not restructuring that mapping. Nothing else needs to change: validate(), finish() and the field reads stay as they are. No new test is called for. The existing behaviour is enough: submitting still picks the CarType at the selected position, and back still closes the activity.